The banner view's image-loading code in postBindView wraps the Glide chain in a raw cast to RequestBuilder, which needs an extra import and triggers unchecked warnings. The goal is a cleaner, warning-free Glide call that loads the same image with the same placeholder.

In SingleBannerView.postBindView I read the "bicon" parameter from the cell and load it with Glide. Right now I chain load and placeholder with R.mipmap.ic_launcher, then cast the whole expression to the raw RequestBuilder type before calling into(this). The cast does nothing useful, because placeholder already returns a RequestBuilder that into accepts. Using the raw type only produces unchecked-call warnings and keeps the RequestBuilder import alive for no reason. I'll drop the cast and the import and leave the fluent chain as it is. The URL source, the placeholder and the target view stay the same, so behaviour does not change.

I'm doing the same cleanup in SingleImageView, which has the same pattern. It's also worth checking other Tangram views for similar redundant casts or unused locals. There is no logic to test. The check is that the file compiles without the cast or the import, and that the banner still shows the placeholder and then the loaded image.